The coupon list adapter is hard to read. Its local variables and one field have names that say nothing about what they hold: sdf3, date1, lastUpdate, redTimes and redtime. lastUpdate actually holds the formatted valid-till date, which is misleading. redTimes and redtime differ by one letter and mean different things. The same kind of naming clean-up is happening in the other adapters.

I want these names to describe what they hold, and the doc comment on the date formats to match. The behaviour must not change: the coupon row should show the same expiry date, description and discount text as it does now.

Today CouponAdapter has two SimpleDateFormat fields. sdf formats for display as MM-dd-yyyy, and sdf3 parses the stored yyyy-MM-dd valid-till value. In the bind method, when getValidTill() is not the literal "null", the code parses it into date1, formats it into a string called lastUpdate, shows tvTitleValid and puts the text in tvDate. Further down, redTimes holds the redemption limit when Integer.parseInt of it is greater than zero, and an empty string otherwise. redtime then becomes " First N users only." when redTimes is non-empty. redtime feeds both descriptionAmountOff and descriptionPercentageOff.

Nothing here is wrong at runtime. The problem is the names. sdf3 suggests there is a sdf2 somewhere, and lastUpdate suggests a modification time when the value is really an expiry. redTimes and redtime are near-identical spellings for a limit and for a sentence built from it, so it is easy to use one where the other was meant.

I'll rename sdf3 to validTillFormat, date1 to validTillDate, lastUpdate to validTillText, redTimes to redemptionLimit and redtime to redemptionNote. I'll also update the doc comment above the date format fields that mentions sdf3.

I'm keeping sdf as it is. It is the display format, the doc comment already explains it, and renaming it would spread the change further than needed. I'm also not restructuring the logic. A few odd spots stay as they are:
- redemptionNote reads coupon.getRedemptionLimit() directly instead of the local value.
- A ParseException leaves tvDate showing the recycled row's old text.
- parseInt throws on non-integer limits.

Fixing any of these would change behaviour, which is outside a pure rename. validTillFormat is a field and not private, so before renaming it I should check whether anything outside the adapter reads sdf3. That is probably not the case, but it needs a look. The local variables are confined to onBindViewHolder.

The edge cases I need to keep are the existing ones:
- A "null" valid-till skips the date block.
- A limit of 0 or less yields an empty note.
- Amount coupons concatenate offDesc, a space and the note.
- Percentage coupons append the cap string after the note.

Since only names move, the text output must be byte-for-byte the same, including the leading space in " First ".

A test should bind a coupon with valid-till "2024-03-05" and check that tvDate reads "03-05-2024" and the title is visible. It should bind a percentage coupon with limit 10 and cap 25, and an amount coupon with limit 0, and assert the exact description strings. It should also assert the discount text "$5 OFF" for amount coupons and "5% OFF " for other types. These pin down that the rename changed nothing observable. The companion renames in QuotationAdapter, AddressAdapter and the cylinder grid adapter follow the same pattern and need only a compile check.